In the skin detail screen code, names of fields and locals don't match what they hold. The thread's `downloadButton` is really the apply button, `actionButton` is the like button and `buttonBar` holds similar-skin previews. In `ShowSkinRunnable` a local called `downloadButton` is the credit button. Rename them so readers aren't misled, without changing behaviour.

In `ShowSkinRunnable.run`, the download click listener is attached to `loader.downloadButton`. Three lines later, a local also named `downloadButton` is looked up from `R.id.buttonCredit`. That local is hidden when the creator is empty or "null", and otherwise gets the `CreditClickListener`. So one name refers to two different buttons within a few lines, and neither is a download button. `StatusUpdateRunnable` uses `actionButton` for what is shown next to apply and swapped for cancel, which is the like button. `SimilarSkinsRunnable` adds previews to `buttonBar`.

I'm renaming the `SkinLoadThread` fields to `applyButton`, `likeButton` and `similarLayout`, and renaming the local here to `creditButton`. Every runnable that reads those fields has to follow. I'll also tidy the parallel locals in the similar and more-by runnables and the listener constructor parameters. I'm deliberately keeping the `DownloadClickListener` class name and all resource ids so that layouts and other code are untouched. The code that constructs `SkinLoadThread` probably passes its arguments positionally, so it still needs a look. Since this is a pure rename, a test only needs to confirm that the credit button hides for a "null" or empty creator and gets its listener otherwise, exactly as before.